The ID verification screen, and several image adapters and fragments around it, call Glide and Fragment methods by short, unclear names such as l_2, E_2, c0, s0, k0 and T0. These names are probably not part of the public Glide or AndroidX API, so the code is hard to read and likely breaks when built against the normal libraries. The screens should call the standard, documented methods instead. Behaviour must stay the same: centre-cropped images with rounded corners, the same placeholders, the same localized labels, and the selected bitmap released when the fragment's view goes away.

VerifyIDFragment extends BaseFragment2. It overrides a lifecycle hook named T0 that calls super and then recycles imageBitmap. It sets button and label text through k0 with StringIds values: submitText, nextText, typeFreelancerText or typeCompanyText depending on rbTypeOfIdFreelancer, approvingDescription and approvedDescription. In showImagePreview it loads the bitmap with Glide and applies a transform of l_2() followed by RoundedCorners sized from DimenIds.imageCornerRadius. The sibling adapters and fragments use the same pattern, and some of them also use c0 for a placeholder, s0 for transform, E_2 for rounded corners, and, in ShopIntroPhotoAdapter, b_2.t(...).u(...).G0(...) for the whole load chain.

What these names mean is unclear. Reading them from how they are used: l_2 sits first in a transform chain that otherwise takes RoundedCorners, so it is the crop step and CenterCrop fits. E_2 takes a pixel size in exactly the slot where other files pass RoundedCorners. c0 takes a drawable id on a request builder, so it matches placeholder. s0 takes the two transformations, so it matches transform. k0 takes a string resource id and returns text, so it matches getString. b_2.t(context).u(source).G0(view) follows the shape of Glide.with(context).load(source).into(view). T0 is an overridable hook that frees a view-related bitmap. Because the fragment loads that bitmap into ivVerifyId, onDestroyView is the most likely meaning, and I will use it. I still need to check BaseFragment2 to confirm that nothing else there already overrides onDestroyView, and that no other T0 caller depends on it.

I could add aliases or a small wrapper that keeps the short names and forwards to the real API. That would leave every call site as unreadable as before and add a layer nobody needs. It is better to rename each call site directly to the library's own names and change the imports to CenterCrop and RoundedCorners. Because the same names appear across many adapters and fragments, every one of them has to change together. Otherwise some files will still refer to symbols that no longer resolve. There are probably more in files beyond the ones I have listed, so I will search the project for each of these names.

There are edge cases to keep as they are. In onDestroyView the order stays super first, then imageBitmap?.recycle(). The recycle is null-safe, so it only acts when a bitmap was chosen. The transform order must stay crop first and rounded corners second, so the corners apply to the cropped frame. In VerifyIDFragment the Next button still depends on imageBitmap being non-null. The upload-type label is still read once, when the step is entered.

For tests, the first check is that the project compiles with no references left to l_2, E_2, c0, s0, k0, T0, b_2, u or G0. A fragment test should pin down that each status step shows the expected localized text on btnNext, tvTypeOfUpload and tvVerifyIdStatusDescribe. A second test should confirm that destroying the view recycles a bitmap that was set earlier. For the adapters, a bind test can assert that the request uses the expected placeholder and the crop-then-round transform.